The document models and the device manager look up and save records through helpers called as if they were methods on the Couchbase Database. Lookups with no predicate even need an awkward `null as Expression?` cast. I want every model to use one shared way to find and save documents, with the same behaviour as today.

In this class, `localUser` looks for a document whose `isLocalUser` is true. If there is none, it creates an empty user flagged as local and saves it. `localUserExists` runs the same query and only checks for null. The third lookup builds a predicate from the lowercased userID and the optional external email. When nothing matches, it creates and saves a new user. All three go through `database.document(...)`, and the two that create a user also go through `database.save(...)`. Other callers do the same: the account documents, the account history document and UserDeviceManager. In AccountHistoryDocument, the null predicate has to be cast just to pick an overload. I'm moving every caller to a single form that takes the database as the first argument: `document(database, predicate, type)` and `save(database, doc)`. I'm doing the whole move in one pass so the two styles never live side by side.

One thing to check is name resolution inside the `apply` blocks, where `this` is the new UserDocument. The bare `save` and `document` calls must resolve to the shared helpers and not to some member of the document type. I'm not sure whether Documentable exposes anything with those names, so that still needs a look. Tests should pin down that `localUser` returns an existing local user and otherwise creates and persists exactly one. They should also check that the user lookup creates and saves a record with the lowercased ID when nothing matches.